Several activities declare a public static INITIAL_VALUE constant that is always 0. Many listeners and tasks copy it into local variables that nothing ever reads. This is dead code that clutters the click and task handlers. Remove it without changing any behaviour.

In SaveVaultClickListener.onClick, both the mode-0 branch and the default branch start by assigning VaultItemViewActivity.INITIAL_VALUE to a local int (n2 and n3). Nothing later reads those locals. The same unread assignment appears throughout the related listeners and tasks, including DismissDialogTask, VaultSaveTask, VaultItemClickListener, PhotoViewClickListener, DialogClickListener, CheckedChangeListener and ConfirmDeleteListener. Each one reads the INITIAL_VALUE field of some activity, and that field is just a compile-time 0.

I'll delete the locals and also drop INITIAL_VALUE from VaultActivity, VaultItemViewActivity, ThemeSettingsActivity, IntrudersActivity, IntrudersPhotoViewActivity and CreateSecurityQuestionsActivity. Keeping the constants would leave unused public fields behind. Before I remove the field, I need to confirm no other code references INITIAL_VALUE, or the build breaks. Because the values are constants, reading them has no side effects, so handler, dialog and finish behaviour should stay exactly the same. Tests should check only that the project compiles and that the existing click flows behave as they do now.